When a web chapter load comes back, the pending key for that request is only released from inside the success and failure branches. If anything goes wrong before or while a branch runs, for example while the response is being checked, the key can stay stuck and later jumps to that chapter are probably ignored. The pending key should be released on every outcome, so the chapter can always be requested again.

Right now `onResult` in `BookChapterFacade` first evaluates the success condition. For chapter index 0 that requires code 0, non-null `getWebNovelData()` and `isContent()`. For any other index it requires code 0 and non-null data. Only then does each branch separately call `removePending` when `request.shouldTrackPending()` is true. The two copies do the same thing. Nothing releases the key if the condition evaluation itself throws, or if control leaves the callback some other way before a branch reaches its call. That means cleanup depends on the branching rather than on the result having arrived at all. I want one release at the very top of `onResult`, before `getCode()` is read, with the comment updated to say it covers both outcomes.

The ordering relative to the caller's callback does not change. In both branches the key was already removed before `fillBookInfo`, `applyWebNovelData`, `setChapterType("22")` and `callback.onChapterLoaded` ran. So a callback that immediately re-requests the same chapter behaves as before and is not deduplicated against a stale key. A test should check that after a failed load, and after a successful one, a new request with the same group and task keys reaches the loader again. It should also check that a request with `shouldTrackPending()` false never touches the pending set. Other callers of `removePending` may need a look for similar branch-local cleanup.